FileUtil.readStream opens a FileInputStream and closes it only when the read loop finishes normally. If a read throws partway through, the file handle stays open. The method should release the file in every case, while its result and signature stay the same.

Right now readStream opens a FileInputStream on filePath and copies it into a ByteArrayOutputStream in 1024-byte chunks. Only after the loop does it close bos and fis and return the bytes. Any exception from fis.read or bos.write skips those close calls, so the descriptor leaks until garbage collection, if it is ever freed at all. Callers that hit I/O errors repeatedly could pile up open handles.

I'll put everything after opening the stream inside a try and call closeStream(fis) in a finally block. closeStream already exists in this class, and I'm assuming it closes the stream quietly; I still need to confirm that it tolerates a stream that is already closed. That matters because the explicit fis.close() stays in the try, so on the normal path the stream gets closed twice. FileInputStream allows a second close without error. I'm keeping that call for now rather than restructuring further, and I'm not switching to try-with-resources, to keep the change small. The "throws Exception" signature and the returned bytes don't change. A test should make read throw partway through and check that the stream gets closed, and should check that a normal read returns the full file contents.